On the UK address search, entering a postcode that has no addresses should show an error with a title, then the explanation, then a link to continue with the typed postcode. The title has to sit above the message and the link, so that users read the problem before they see the way out. This order should be locked in by a test.

Only a test changes here. I drive the real flow: switch the country to UK, open home, tap the location box to start the search screen, and submit "QQ9 9QQ", a postcode the fake Backend probably returns no addresses for. The error is drawn in image_error_view. I want its visible text, in the order the user sees it, so I wait until that view is shown and has non-zero height. Without that, layout may not have run, and every child's top would still read zero.

I sort the TextView children of its first child group by their top position instead of by child index. Index order only reflects how the layout was built, and what matters is where each line is drawn. The expected lines are "Something went wrong", the no-addresses message, and "Continue with QQ9 9QQ". Because the link echoes the query, the test also checks that the query reaches the error view. If the layout puts the title lower down, or in some other container, this test fails, and I still need to look at the layout to confirm the title is a direct TextView sibling in that first group.